The "Read receipts" setting lives under different names in different places. The socket handler writes it through the chat prefs group, while the settings screen and the receipts view model read it through the settings group. The value a server event sets should be the one those screens read, so the toggle and the receipt-sending behaviour stay consistent.

When a socket event reports the user's read-receipts choice, this handler saves it through AppComponent().chatPrefs.readReceipts before it looks up any view model. It then gets the dashboard through application.dashboardNavHostActivity to reach FlagViewModel. Elsewhere the same flag is being consolidated onto the settings group as acksEnabled. SettingsFragment, ReadReceiptsViewModel and ChatRoomFragment's send check will all read settings.acksEnabled. The application accessor is also being renamed to currentDashboard. If this handler keeps writing the old chat-prefs entry, a server-driven change probably won't reach what the UI and the sender read.

So I write to AppComponent().settings.acksEnabled and switch the activity lookup to currentDashboard. I'm not adding a mirror write to the old key, because keeping two stores in sync is the bug I'm removing. The ordering stays as it is: the save happens before the view model lookup, so the preference still persists when there is no dashboard. A test should send the event with no dashboard present. It should then check that settings.acksEnabled holds the new value and that the non-fatal is still recorded.